Uploading a file whose type can't be determined crashes the app instead of sending the file. A failed upload whose exception has no message also crashes while being logged. Files of unknown type should still upload without a declared content type, and failures should be reported to the caller without crashing.

In `FileStorage.prepareFilePart`, the result of `getMimeType(filePath)` goes straight into `MediaType.parse`. `getMimeType` probably returns null when the extension has no known mapping, and `MediaType.parse` does not accept null, so it throws. The upload then dies before the request is even built. Separately, `onFailure` passes `t.getMessage()` to `Log.e`. A throwable with no message gives null there, and `Log.e` rejects a null message, so the failure handler itself crashes before `callback.error` runs.

My fix is to read the mime type once and hand `RequestBody.create` a null `MediaType` when it is unknown, so the part goes out without a content type. I prefer this to guessing something like application/octet-stream, because a made-up type could confuse the server more than no type at all. For logging, `String.valueOf` turns a null message into the string "null". The same `prepareFilePart` pattern exists in `WlbApiStorageImplement`, and the Firebase service logs `getLocalizedMessage` the same way, so both need the same treatment. Tests should cover a path with an unrecognized extension building a part with a null content type, and `onFailure` with a message-less throwable still reaching `callback.error`.